The HTTP request queue names its accessors getHeadRequest and getHeadResponse, while the code that consumes exchanges, such as the proxy handler, asks for the current request and response as getRequest and getResponse. Because of this mismatch the queue cannot be used wherever a plain exchange is expected. The queue should answer those calls directly, with the same locking and empty-queue warnings it has today.

HttpRequestQueue implements HttpExchange and exposes the head of its queue through getHeadRequest and getHeadResponse. Both are final and synchronized, and both call warnIfEmpty when warnEnabled is set. The wider move to the org.apache.mina types has the proxy negotiator build its copy with requestFactory.getResponse(), so the generic names are probably what HttpExchange declares and what callers depend on. I could add the new names as delegates and keep the old ones, but that leaves two entry points for each value on a class whose contract is "exchange". So I rename the two methods outright, and I keep the monitor and the warning untouched.

Inside the class, the debug formatter calls hasRequests and then getHeadRequest while it already holds the monitor. It needs the new name, and its comment about reentrant locking needs the same fix. So does the javadoc that tells readers to call getResponse after the request accessor. Any other caller of the old names elsewhere in the project still needs a look and an update. A test should check that getRequest and getResponse return the head entry's request and response, that they still warn on an empty queue when warnings are on, and that the dump text still includes the method and URL of the head request.